The SwipyRefreshLayout pull-to-refresh library the app depends on now keeps its classes under a different package. The screens that import it no longer compile against it. Refresh-enabled screens such as the city list must build again and keep pulling to refresh as they do now.

This file imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.orangegangsters.swipyrefreshlayout. The library version the project builds against puts these classes under com.orangegangsters.github.swipyrefreshlayout.library, so the old imports no longer resolve. The same two imports appear in six other files, among them the beautician list, coupons, orders, and the parallax tab pages. They all need the same fix, or the build still fails. I'm only updating the import paths. The class names stay the same, so the code that uses them can stay as it is, assuming the API is unchanged. That is probably true, but it needs a check.

XML layouts that name the view by its fully qualified class probably also carry the old package. They would fail at inflation time, not at compile time, so I need to search the resources for them. The build dependency declaration should match the new package too. The real test is a clean compile. After that, a manual pull from the top and the bottom on a list screen confirms both refresh directions still fire.